When the card-binding request finishes, whether it succeeds, returns a server failure or fails at the network level, the progress dialog is only hidden and is not released. On success the screen closes with the dialog still attached, which can leak the window. The dialog should be fully dismissed on every outcome.

In saveCard, a progress dialog (`loading`) is shown before the request goes out. Both callbacks, onResponse and onErrorResponse, call `loading.hide()`. Hiding only makes the dialog invisible. It stays attached to the window. In the success path, finish() runs right after the success toast, so the activity is torn down while it still owns a dialog it never dismissed. That is the usual way to get a leaked-window warning. On the failure paths the hidden dialog just sits there until the next attempt. I'm switching both callbacks to `loading.dismiss()`. That releases the dialog, and reopening it for another try works the same way. I'm also updating the Javadoc wording so it says the dialog is dismissed.

One edge case still needs a look: whether saveCard creates a new dialog on each call or reuses one. If it reuses one, showing it again after dismissing has to still work. Other screens probably use the same hide-then-finish pattern and should get the same fix. A test should check that after a successful response the dialog is no longer showing and the activity finishes. It should also check that after a failure or a network error the dialog is dismissed and the form stays filled.